Several Robolectric test classes each keep their own private copy of the "wait until a condition holds" loop. The copies differ in timeout, in how long they idle the main looper, and in whether they flush Compose snapshot changes. This makes waiting inconsistent and flaky. All the song-sheet job tests should wait the same way the rest of the suite does.

SongSheetJobsTest has a private until(BooleanSupplier) that runs for up to 20000 ms. Each pass idles the main looper for 10 ms, and it never sends Compose snapshot apply notifications. LibraryMoveTest's copy idled for 20 ms and flushed snapshots. LibraryJobsTest's copy gave up after 10000 ms. So a condition that depends on state written through a Compose snapshot could pass in one class and time out in another. I want a single definition. The other test files now import until statically from LibraryAddTest, so I do the same here and delete the local helper along with the BooleanSupplier and ShadowLooper imports it needed.

I keep the call sites unchanged. The shared helper presumably takes the same BooleanSupplier, but I still need to check its signature and timeout in LibraryAddTest. The edge case is the timeout. This copy stopped waiting when the condition held or the 20000 ms ran out, and did not assert, so a test that relied on the long wait could behave differently. The existing tests in this class should keep passing unchanged; that is the check.